When a page's script block ends in a function declaration, that function is also run while the page loads, on top of whatever `onload` calls. An `init()` wired to `onload` therefore runs twice. Page authors must end every block with a plain statement to avoid this. A script block should simply run once as script, and only `onload` should call the functions it defines.

Today `HtmlPage` gathers the page's script text and passes it to `js_.callJSFunction`. That path evidently treats the block's value as something to call. The existing comment in `PushTest` says it outright: JScript runs a block's closing function at load. So a block whose last item is `function init()` has `init` run once there and again from `onload`. `PushTest` dodges this by putting `got = ''` after the function. `JScript` already has `runScript`, which runs a page's script text in the page's scope, returns its value and logs script errors. That is exactly the semantics a page load needs, so I will make it public and call it from `HtmlPage`. I prefer this to teaching `callJSFunction` to tell blocks apart from function names, because that would muddle a method that callers use to invoke named functions.

With that fixed, `PushTest` can drop the comment and the trailing statement, and initialise `got` to `''` in its declaration. In `JScriptTest`, I will count calls to `init` in a counter and assert it equals 1 once the root view exists. That pins down that the block runs and that `onload` calls `init` exactly once. The error test's `replace` anchor must then move to the new declaration text so the bad script still lands inside the block.